The base fragment still builds its loading dialog from an outside dialog package. It repeats, inline, the back-key handling that the library's own loading-dialog binder already has. It also reads loading state under names that no longer match the base view model. All of this should rest on the library's own dialog classes, so there is one place to maintain.

Subclasses also need simple opt-in switches for keep-alive caching, lazy loading and an empty-state view, plus a hook for loading their first data. All switches stay off by default, so existing screens behave as before.

Today `showLoadingDialog` waits 200 ms inside `loadingJob`, then shows a `ConfirmDialog` from the external `dialog` package. The view binder is an anonymous `DialogViewBinder`. It writes the message into `loading_message` and installs a key listener so back dismisses the dialog, even though the dialog is created with `cancelable = false`. That is the same behaviour `LoadingDialogBinder` has through its `BackKeyListener`, so the logic lives in two places. The file also mixes a plain `R` with a fully qualified `com.solbebex.baselib.R.style`. `observeLoadingState` reads `loadingLiveData` and `loadingMessage` from the view model.

I want one dialog stack owned by the library. I rebase `LoadingDialogBinder` onto the library's `BaseDialogView`, which means implementing `convertView` and using `R.id.loading_message`. The fragment then builds a library `BaseDialog` with that binder and the same settings: the loading layout, `width = -1`, `dimAmount = 0.2f`, not cancelable by an outside touch (`outCancel = false`), and `R.style.BaseDialogLoading` as `themeRes`. I could keep the inline binder and only switch the dialog class, but that keeps the duplicated back-key code. Reusing the binder is the point. The 200 ms delay and the dismiss-before-show order stay as they are.

One edge case is the message. The binder takes a non-null `String`, and the message passed in is probably nullable, so I pass `message ?: ""`. Before, a null message went to `TextView.text`, which shows empty, so the visible result should be the same. The `KeyEvent` and `TextView` imports are no longer needed. `FakeStatusBar` now comes from the `widget.dialog` package, and any other importers of it still need a look. On the view-model side, `observeLoadingState` switches to `loadingState` and `loadingString`. `BaseViewModel` must expose exactly those names, and other observers of the old names need updating. Related cleanups go in alongside this: `StatefulView` moves `layoutId` to a property and accepts a nullable bundle in `restoreState`, and `OutsideTouchDetector` takes a mutable filter set.

For the new subclass hooks, I add `keepAliveEnabled`, `lazyLoadEnabled` and `emptyViewEnabled` as open vals defaulting to false, plus an empty open `loadInitialData()`. With the defaults false and the hook empty, existing subclasses see no change. The hook's doc refers to an `isNeedsLoad` flag, but how the flags and that hook are wired into the view lifecycle probably sits elsewhere and needs checking, so that the hook runs on first view creation and again only when a reload is flagged.

A test should check that a true `loadingState` shows the dialog after the delay with the given text, and an empty label when the message is null. It should check that false dismisses the dialog, and that a false arriving inside the 200 ms window cancels the pending show. It should also confirm that back dismisses the dialog while an outside touch does not, and that the three new switches default to false so nothing new runs for existing fragments.